The body of `AppRoot` is indented far deeper than the rest of the function. This probably happened because the code was moved out of a more deeply nested block. It reads as if it sits inside blocks that aren't there, which makes the navigation setup hard to follow and review. The body should be re-indented to normal Kotlin style without changing behaviour.

Inside `AppRoot`, `applicationContext` is indented one level, but everything after it is pushed several levels deeper. That covers the `rememberNavController()` call, the `isLogged` state collected from `SessionStore.loggedInFlow` with its `runBlocking` initial value, and the `NavHost` with its "welcome" and "main" destinations. The closing braces of `NavHost` and of the `WelcomeScreen` call do line up with their openers, only at that deeper level. Kotlin ignores indentation, so this is purely a readability problem. I'll shift the whole body back to one level under the function and keep each closer under its opener.

Nothing else changes. The comment about reading the login state synchronously, so that a logged-in user doesn't briefly see the welcome screen, stays word for word. The `popUpTo("welcome") { inclusive = true }` navigation also stays exactly as it is. I won't restructure the `runBlocking` call or anything else here, because mixing logic changes into a whitespace fix would hide them in review. No new test is needed. A build plus the existing navigation checks are enough to confirm that behaviour is unchanged.